The planet is supposed to survive seven hits and lose on the eighth, but float rounding in the shrinking scale makes the size limit trip on the seventh hit. Both collision paths need to hit the limit on exactly the eighth hit.

On each hit, World subtracts 0.1f from scalePlanet and 10 from planetMain.radius. It then clamps both values to 0.3 and 30 once scalePlanet < 0.3f. Starting from 1 and 100, seven float subtractions of 0.1f leave scalePlanet a hair under 0.3, not exactly 0.3. So the clamp branch runs on the seventh hit, while the radius is still a clean 30. Whatever follows from reaching the clamp probably happens one hit early. The same check appears in two places, and both have the same drift.

I'll drive the condition off the integer radius instead. planetMain.radius < 30 is exact: it is 30 after seven hits and 20 after eight. I prefer this to comparing with an epsilon or counting in tenths, because the radius is already integer bookkeeping. The clamp body stays the same, so scale and radius still snap to 0.3 and 30. I'll update the comment, since it describes the eighth-hit end. A test should show that seven hits leave the clamp untouched and the game running, and that the eighth hit clamps both values.